Once every event in a history list has been loaded, scrolling to the bottom still marks the pager as "loading", even though no request goes out. From then on no page can ask for more events. Separately, when a request for the next batch does go out, the "please wait" dialog stays on screen after the answer arrives, because nothing ever closes it. Paging should resume normally after a full list, and the wait dialog should close and the pages refresh once more history arrives.

In the scroll listener built in instantiateItem, once the list holds at least 20 events and the last visible index reaches the local count, the code sets EventPager.loading to 1 before it checks totalCount. When localHistoryCount is not below Integer.parseInt(totalCount), no request is made, but the flag stays non-zero. Every page checks loading == 0 before requesting, so one fully loaded list blocks paging on all pages. The fix is to set the flag inside the totalCount branch, next to the actual requestHistory call.

The second problem is the wait dialog. The listener calls AppUtils.showWaitDialog and throws away the ProgressDialog it returns, so nothing can dismiss it later. I'll store it in a static field on the adapter. It is static because the answer arrives through RequestManager, away from the listener that opened the dialog. Then I'll add a public refresh() that dismisses the dialog if there is one, clears the field, and calls notifyDataSetChanged. The null check matters because refresh can run when no request from this adapter is pending.

The code that handles the history response, probably near EventPager, still needs a look. It has to call refresh() instead of notifyDataSetChanged, and it has to put loading back to 0. I also want to drop the stray debug println before finishing. A test should pin down three things. When localHistoryCount equals totalCount, loading stays 0 and no dialog is stored. When it is below totalCount, loading becomes 1 and the dialog is stored. After refresh(), the dialog is dismissed and the field is null.